After signing in with a phone number and SMS code, the session is not kept the way it should be. The login response carries a session cookie, but the phone code login screen never stores it, so later requests that depend on that cookie are likely to act as if the user were signed out. This screen also still uses the old network check, loading dialog and request queue helpers that the rest of the app is moving away from. Phone code login should keep the session, and the screen should use the same shared helpers as the other screens.

Today the phone auth code login activity handles a successful verify response by checking `basicResp.getStatus() == 200`, reading the `ThirdPartyLoginRet.LoginUserInfo` and passing its fields to `userManager.saveUserInfo`. That covers the profile, but nothing stores the cookie the server returns with the response. Any request that depends on that cookie probably goes out without it after a phone login, even though the screen reports success. The fix is to store `basicResp.getCookie()` through the shared cookie store, `CookieManager.saveCookie(PhoneAuthCodeLoginActivity.this, ...)`. I do this right after reading the user info and before `saveUserInfo`, so anything that reacts to the saved user already finds the cookie in place. I use the outer activity reference because the callback is an inner class. If the response has no cookie, I still need to check what `saveCookie` does with a null or empty value. It should not throw, and it should not wipe a cookie that is still good.

The rest is keeping this screen in line with the utility move that the other screens are also making. The fragment and activities being changed alongside swap `NetWorkUtil.isInternetConnected` for `NetworkUtils.isNetworkAvailable` in `com.kk.poem.util`. They also swap `VolleyHelper.getRequestQueue` for `RequestQueueHolder.getRequestQueue` in `com.kk.poem.http`. Where they use the loading dialog, they import it from `com.kk.poem.view` instead of `com.kk.poem.view.dialog`. I could leave this screen on the old classes for now. But then it would depend on helpers that are being phased out, and it could break once they go away. Doing the move together with the cookie fix keeps the file consistent.

The relocated `LoadingDialog` appears to use the plain Android dialog methods, not the old custom names. So `setDialogCancelable(true)` becomes `setCancelable(true)`, `showLoading()` becomes `show()`, and `hideLoading()` becomes `dismiss()`. Behaviour should stay the same: the dialog can still be cancelled, and `hideLoadingDialog` still checks for null first. One thing to watch is that `showLoadingDialog` builds a new dialog every time it is called. If it runs twice before a hide, the first dialog is replaced and never dismissed. The rename does not change that. I will confirm that `dismiss()` on the new class is safe if the activity is already finishing.

Both network checks, the one on the send and resend code buttons and the one on the start button, move to `NetworkUtils.isNetworkAvailable(this)`. The toast and early return stay as they are. I should make sure the new check treats a connected but limited network the same way as before, otherwise users could suddenly be blocked. In `onDestroy`, the countdown is still cancelled and the queue is still null-checked before `cancelAll(volleyTag)`. Only the holder class changes. The remaining `com.kk.common.utils` imports (`ActivityStackManager`, `AppUtils`, `UIUtil`, `RxUtil`) stay as they are.

For tests, the key check is that after a successful phone code login the stored cookie equals the one in the response. An authenticated request made after that should send it. A non-200 response should leave the stored cookie untouched. I also want to confirm that the loading dialog appears during the request and closes on both success and error, and that tapping send with no network shows the network-disabled toast without starting the countdown.